ActionListBinding can only be built by hand today. Every caller has to inflate the action_list layout, look up the title, action button, list, icon and count views one at a time, and pass them to the constructor. When a view is missing, the failure shows up later and far from its cause. I want to create this binding straight from the layout, or from a view that is already inflated. A missing view should fail at once, with an error that names its ID. The public root field should also be called rootView, matching FragmentTabBinding, so the bindings read the same way.

Right now ActionListBinding is only a holder. It has a public final LinearLayout field named root, a constructor taking the root, titleText, actionButton, listView, iconImage and countText, and getRoot returning that field. Nothing ties it to R.layout.action_list, so each call site repeats the findViewById work and gets no clear message when an ID is missing. I'm adding the same pair of static factories, bind(View) and inflate(LayoutInflater, ViewGroup, boolean), to IconTextBinding, ScrollListBinding and FragmentTabBinding. Those three use the same shape, so this class should match them.

In bind I look up each ID in constructor-argument order: title_text, action_button, list_view, icon_image, count_text. I record the current ID before each lookup. A labeled block lets the first null break out to one shared failure path. That path calls getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. This way the message names the first missing view without repeating the throw five times. After all the lookups succeed, the view is cast to LinearLayout. A view with a different root type gives a ClassCastException, which I only document in the comment. In inflate I always inflate with attachToParent false, then call parent.addView myself when asked. Inflating with attach true would return the parent rather than the layout root, and bind would then get the wrong view. A null parent with attach true would fail, and the comment states that contract. I also import com.torbera.wenzhougou.R for the layout and ID constants.

Renaming root to rootView breaks any caller that reads .root, so those call sites probably need updating across the project. A test should check that inflate gives non-null fields and that getRoot is the inflated LinearLayout. It should check that attachToParent true adds that view to the parent. It should also check that a layout missing one of the IDs throws with that ID's resource name, and that the earliest one in lookup order is the one reported.